In the unit field classes, the private helper that sets a field's conversion scale and primary unit has a different, misleading name in each class. Millimeter calls it currentDisplayText, Mass calls it validateAndStore and Force calls it refreshUnitLabel. None of these names says what the helper does, so the code is harder to read and maintain. The helper should have one accurate name across the unit classes.

In Millimeter, each constructor calls a private helper named currentDisplayText. That helper does not build or show any text. It sets this.scale to 25.4 and, after that, probably the unit names as well. The name is wrong. Mass and Force have the same problem: validateAndStore neither validates nor stores, and refreshUnitLabel sets the scale and primaryUnit, not a label. I am giving the helper the same name, setUnits, in all three classes so anyone reading a UnitField subclass finds it in the same place. This is a rename only. The body stays the same, and every constructor still calls it in the same order relative to initNonFocusable, initRange and setDisplayDecimals.

In Millimeter, every call site is in one of the constructors, and all of them need updating. In Force, a comment says the scale must stay equal to the one in refreshUnitLabel, so that comment has to name the new helper too. Nothing else should reference these private methods. Behaviour does not change, so the existing conversion tests are enough. They should still show 2 in as 50.8 mm.